Exception reporting across the SDK goes through a wrapper method named reportException$77d15a4f. The name is unclear, and callers can't see which thread they are attributing the exception to. Every call site should report through the existing reportException(Thread, Throwable) overload, passing the current thread explicitly, so the odd wrapper can be removed from BrameNoAd.

In BrameNoAdEmbedded, three catch blocks pass exceptions to mBrameNoAd.reportException$77d15a4f(e). That method only forwards to reportException(Thread.currentThread(), throwable), which in turn calls reportException(throwable, false, "thread " + name). Elsewhere in the SDK, some callers even make a bare Thread.currentThread() call right before the wrapper and throw its result away. The wrapper adds nothing except an unclear name. I want to call the two-argument overload directly at each site with Thread.currentThread(). That keeps behavior identical, because the same thread is captured inside the same catch block, and lets me delete the wrapper.

Deleting it means every caller has to move over together, or the build breaks. That covers the parser helpers, the response parser, the video ad runnables, the skip view, and probably others I still need to grep for. The existing null guards on mBrameNoAd stay as they are. In the first catch inside the removal path, the call is unguarded and stays so. There's nothing new to test beyond confirming the project compiles with no remaining references, and that a reported exception still carries the current thread's name in its info string.